Callers of DataCallbackImp use many names for the same thing. The flag that shows an error message goes by showMessage, showErrorToast, isDistribute, failedShowToast or autoNotifyFailed, and the finish hook is onFinish in some places and onComplete in others. The callbacks should follow one consistent API so they are easier to read and maintain.

In this handler, the wait-dialog callbacks override onFinish to dismiss WaitHelper once each request is done. PasswordCallback passes its flag to DataCallbackImp as showMessage. Other callers use different hook and parameter names for the same ideas. MemberEditHandler overrides onComplete and onError, MonumentUIDataHandler passes failedShowToast, and GenealogyManagerListActivity passes closeGlobalDialog. The base class is settling on isShowErrMsg for the error-message flag, complete for the hook that runs after either outcome, and failure for errors. The overrides here have to follow, or they stop compiling or stop being called. I rename the onFinish overrides to complete, each still calling super before WaitHelper.dismiss, and pass isShowErrMsg = showMessage in PasswordCallback.

I also keep the existing doc comment about the dialog being dismissed once per request. Remaining callers elsewhere need a look so no old name is left. A test should check that the wait dialog is dismissed exactly once on both success and failure. It should also check that the error message appears only when the flag is true.